The fragments call the shared base-fragment helpers under names that say nothing about what they do, such as notifyPresenterP1 and notifyPresenterP2, and the same helper goes by a different name in each screen. The static helpers that open dialogs are also named inconsistently across dialogs. This makes the screen setup code hard to read and review, and it invites mistakes when a new screen copies an existing one. The clinic info screen should use clear, shared names for these helpers and dialog openers, with no change to what the screen does or when it does it.

In onViewCreated the clinic info fragment calls notifyPresenterP1 with R.drawable.bg_bottom_corner. It then calls notifyPresenterP2 twice: once before resizing the image pager and building the lists, and once at the end after setPresenter and the optional showPhotos. Neither name says anything about the toolbar or the navigation bar, and the other fragments do the same work through their own aliases. Some call it setAppBarBackground or notifyPresenterBackground, others setupNavigation or notifyPresenterP2. I want every fragment to call one set of descriptive helpers: setSelectedTab for the drawable call and hideNavigationBar for the P2 call. The dialog openers AccentTittleDialogFragment.show and SpecListDialog.show get the name showDialog, probably so they are not mistaken for the instance DialogFragment.show(FragmentManager, String) they sit next to.

This is a pure rename. I keep both hideNavigationBar calls, in the same places. The comments about order still apply unchanged: the flags are read before initDoctorsList, and every adapter exists before setPresenter. The speciality dialog keeps its null-or-empty guard and its ArrayList cast. The consultation-fees dialog keeps its three string resources. I could add forwarding aliases in the base class so callers move over gradually. That would leave two names for each helper, and those duplicates are the problem I want gone, so I rename the callers outright.

The rename only compiles if the base fragment and the dialog classes expose the new names with the same signatures. Every other fragment that used the old names has to move in the same change. Those call sites still need a look, because mapping each old alias to the right new helper is where a mistake could slip in. A test should check that opening the clinic screen still sets the bottom-corner background, still hides the navigation bar, and still shows photos when URLs are present. It should also check that tapping the fees or specialities opens the same dialogs as before.